Calling remove on the debounce map with one debounceable currently wipes every debounceable that shares its debounce type, and every one that shares its target. Removal should take out only that one entry, so other pending debounceables stay tracked and keep being debounced.

Right now remove() looks up the debounce type from mConfig. If both the debounceable and the type are non-null, it calls mDebounceTypeMap.remove(debounceType) and mTargetMap.remove(debounceable.getTarget()). Both maps appear to hold a Set<Debounceable> per key, so that call throws away the whole set. Any sibling under the same type or target is lost, even though nobody asked to remove it. The method's own Javadoc even spells this out as the behaviour. I'd rather fix the semantics than keep documenting the surprise.

I'll add a small generic helper that works on either map. It gets the set for the key, removes the single debounceable, and drops the key only when the set becomes empty. That keeps either map from holding empty sets. A missing key should be a no-op. The null guard on debounceable and type stays as it is. I also need to rewrite the Javadoc. Tests should add two debounceables under the same type and the same target, remove one, and assert the other is still present. They should also check that removing the last entry clears both keys, and that removing something never added does nothing.